Before Android O, push notifications are ranked wrongly because the channel importance value is passed directly as the notification priority. Importance and priority use different scales, so notifications end up with unintended priorities. Each importance level should produce the matching priority on older devices.

The builder extension in FirebaseMessagingServiceImpl derives a channel config from the push notification with toChannelConfig(). It then calls setPriority(channelConfig.importanceInt). Priority only affects ranking before Android O, and channel importance takes over from O on. The importance constants in NotificationManagerCompat and the priority constants in NotificationCompat are separate scales. Feeding one into the other gives the wrong priority for essentially every level. Older devices therefore rank notifications differently than the channel config intends.

I'm adding an explicit when that maps MAX, HIGH, LOW and MIN importance to the corresponding PRIORITY_ constant. I use the named constants rather than an arithmetic offset, so the mapping stays readable and doesn't depend on the numeric values. Everything else falls to PRIORITY_DEFAULT: IMPORTANCE_DEFAULT, and probably IMPORTANCE_NONE or an unspecified value. That is a reasonable fallback, since priority has no "none" level. Nothing else needs to change. A test should check that each importance level yields the expected priority on the built notification, including the fallback case.